When the backend call to create a mail message fails, the error message reads as if building the MailMessage itself went wrong. That misleads whoever reads the logs. The message should say that the call to the backend failed, and should be short like the other error messages.

constructMailMessage posts the bean's JSON to the "mailMessages" target through the shared JerseyClient. It then parses the response with MailMessageJsBean.fromJsonString. Any ProcessingException, WebApplicationException or IOException is wrapped in a WebException saying "Failed to construct the MailMessage." Most of these are transport or HTTP-status failures from the backend, so the text points at the wrong place. A parse failure probably already surfaces through fromJsonString's own WebException. I'm shortening that message in the same pass, along with the JSON-splitting one. I'll reword this one to "Backend call failed." and keep the same exception types and cause chain. I'll also drop the temporary json variable and pass the response straight into fromJsonString. This is purely cosmetic.

The servlet test starts stubs/backend.py and expects a 500 for empty and malformed bodies and again once the backend is killed. It checks status codes, not message text, so the reworded messages shouldn't break it. It should still pin down that two identical posts come back with different GUIDs and otherwise equal bodies.